The artwork search screen shows a blank page unless a server address setting is configured, because the image search is routed through that setting. Users searching for album artwork should always see the image results for their keyword, with no extra setup.

Right now the activity builds the image-search address from the encoded keyword, with tbm=isch asking for image results. It then passes that address through ServerAddress.resolve and loads the page only if the result is not null. Without that setting configured, resolve probably returns null, so the WebView never loads anything and the screen stays empty. The comment says so directly: without the setting, no page is loaded. Artwork search has no reason to depend on a separate server setting, so I will load the formatted search address straight into the WebView and drop the null branch.

Once that call is gone, the ServerAddress import is unused and should go too. The Uri.encode escaping stays as it is, so spaces or '&' in keywords still cannot break the query. I also need to check whether ServerAddress has any other callers. A test should start the activity with a keyword and check that the WebView's loaded URL carries the encoded query, with no server setting present.